The image upload presenter's constructor takes an API client of an unclear type, `x8.b_2`, which does not match the RxJava subscription handling used across the other presenters. It should take the shared disposable container instead and use the current view and file-compression method names, so it builds and behaves like its siblings.

`ImageUploadPresenter` passes a `x8.b_2` client straight into `FileUploadModel`. It is unclear what that type does. The sibling presenters (`CommodityPostPresenter`, `RechargePresenter`, `ShelfCommodityPresenter`) are moving to `io.reactivex.disposables.CompositeDisposable`, so I switch this constructor to the same type. Passing the container down to the model keeps subscription cleanup in one place, and I see no reason to wrap or adapt the old type. `loadFile` forwards the type to `getView().showFile`, and `uploadFile` calls `FileUtils.compress`. Both names are being replaced, with `showUploaded` and `compressImage`, matching the rename in `CommodityPostPresenter`.

The flow itself stays the same. Only the compressed result reaches `submitFile`, from the compress callback.

A few things still need a look:
- `FileUploadModel` probably needs its constructor changed to accept `CompositeDisposable`.
- The view contract must declare `showUploaded`.
- `FileUtils` must expose `compressImage`.
- Every caller that constructs this presenter has to pass a `CompositeDisposable`.

A test should pin down two behaviours. `loadFile` should forward its argument unchanged to the view. `uploadFile` should submit only the compressed file, never the original.